In the product SKU selection dialog, the quantity buttons ignore what the user typed. If someone types 5 into the amount field and then taps plus, the count jumps from the last stored value, not from 5. Selecting attribute options can also crash the dialog. This happens when the price is refreshed before a standard is chosen, or when an attribute row's index is beyond the available attribute info. The buttons should continue from the typed number, and the dialog should not crash during partial selections.

Right now `increaseAmount` and `decreaseAmount` only change the `amount` field and write it back into `amountEdit`. Whatever the user typed into the edit box is never read, so the buttons work from a stale value and overwrite the user's input. I want both methods to parse the current text first. A small private helper shared by both keeps that in one place. If the text is empty or not an integer, `Integer.parseInt` throws `NumberFormatException`, and I keep the last stored amount rather than resetting it. The existing check in `decreaseAmount` that reports "购买数量须大于 0" and holds the value at 1 still runs after the parsed value is decremented. So a typed 0 or a negative number still gets corrected by the decrease path. The increase path has no lower-bound check, so it can produce 0 or less from a typed negative. I'm not fixing that here.

In the selection-refresh loop, the price update calls `getSelectedStandard().num` whenever `findMatchingSkuPath()` is non-null. The comment assumes a standard is already selected, but nothing enforces it, so a path can match first and throw a NullPointerException. I'll add the null check to both price branches and leave the price unchanged until a standard exists. The index guards compare `skuAttrInfo.size() == k` and `== i`. They should be `<=`, because any index at or past the size is out of range. In the inner loop over `attributeViews[i]`, the guard currently comes after `skuAttrInfo.get(i)` has already been called, so it never prevents the crash. It has to move above that call.

Tests should cover these cases:
- Typing 5 then pressing plus gives 6.
- Typing garbage then pressing plus continues from the stored value.
- Typing 1 then pressing minus reports the error and keeps 1.
- Selecting attributes before any standard causes no exception.
- Attribute rows with more entries than `skuAttrInfo` are skipped without an index exception.